Registering any RoomDatabase.Callback on the WeldaNix database crashes the app. Once a callback is in the list, the first one hit on create, open or destructive migration throws a NullPointerException instead of being notified, and the rest are never reached. The pre-migrate hook also calls a migration helper rather than the usual step of clearing FTS sync triggers. getAutoMigrations declares the wrong element type for its override. The goal is for every registered callback to get its lifecycle event, for migrations to start from the normal pre-migrate state, and for the class to match the RoomDatabase contract.

In the open-helper delegate of WeldaNixDatabase_Impl, the handlers for onDestructiveMigration, onCreate and onOpen all follow the same pattern. They take an iterator over mCallbacks and, if it has a next element, pass that element to android.support.v4.media.session.b_2.a and then throw null. It is unclear what that helper does, but the unconditional throw means any non-empty callback list ends in a NullPointerException. The comment in the destructive-migration branch says so. With an empty or null list nothing happens, which is probably why this goes unnoticed until someone registers a callback.

My fix is to loop with while instead of checking once with if. Each element gets cast to RoomDatabase.Callback and receives the matching event, with _db passed through: onDestructiveMigration, onCreate or onOpen. I could keep the helper call and just drop the throw, but the helper's meaning is unclear and it calls nothing on the callback. The direct cast states the intent and needs only the RoomDatabase import. The raw List and Iterator types stay as they are, so the cast is required. A list holding something other than a RoomDatabase.Callback would now fail with a ClassCastException. That is a reasonable contract, since mCallbacks should only ever hold callbacks.

onPreMigrate currently calls MigrationHelper.PreMigrationStep.run. I will replace that with DBUtil.dropFtsSyncTriggers(_db). That is the step Room's open helper normally expects before migrating while the old schema is still in place, and the comment there says onPostMigrate adds nothing after it. Someone still needs to check whether MigrationHelper is used anywhere else or can be deleted. getAutoMigrations should return List<Migration> instead of List<Object>, to match the RoomDatabase signature, so I will import Migration. Its body is not touched here. The comment says no automatic migrations are declared.

Tests should build the database with two or more registered callbacks and check three things: both callbacks get onCreate on a fresh database, both get onOpen on every open, and both get onDestructiveMigration when a version bump with destructive fallback recreates the schema. None of these paths should throw. A test should also confirm that a migration runs cleanly after the pre-migrate step. The empty-callback case should still open without error.